BrandComponent no longer compiles. The request client and the Pagination model it uses have been reworked with different method names, but the brand list component still calls the old ones. It fails when registering for responses, when setting the page size, when sending the "admin/goods/brand" request for the first page and for later pages, and when cancelling a request from the loading dialog. The brand list should build and load pages exactly as it does today.

BrandComponent registers itself with requestClient when it is built. It then builds a Pagination object, starting with page 1 and, when loading more, with ceil(brands.size()/PAGE_SIZE)+1. It wraps that in a JSON body and posts it to "admin/goods/brand". If the user dismisses the loading dialog, it cancels that endpoint. The calls it makes are addListener, send, cancel and Pagination.setSize. These appear to be the old API. Now that the request client exposes addResponseListener, sendRequest and cancelRequest, and Pagination takes setCount, this class no longer compiles.

I could add compatibility aliases to the client and to Pagination. That would keep two names for each operation, though, and hide the rename. Moving the callers over is simpler and matches where the rest of the code is heading. The behaviour should stay the same. The endpoint string, the page arithmetic and the cancel-on-dialog path are unchanged, and PAGE_SIZE is still the value sent. The one thing I still need to check is whether setCount writes the same JSON key the server expects for page size. If it serializes as "count" rather than "size", that is a server contract question, and I should check Pagination's toJson. Other components probably use the old names too and will need the same treatment. A test should confirm that the first request and a load-more request with 20 or 25 brands held carry pages 1, 3 and 4 respectively, with the count set to PAGE_SIZE, and that cancelling the dialog cancels "admin/goods/brand".